If the user leaves the splash screen before the ad request fails and no cached ads exist, the app crashes once the failure arrives. Leaving early should cause no crash. Separately, when the request fails but cached ads exist, the cached ad should actually be visible, as it already is when starting offline.

In the failure branch of the mTask_news_ad callback, when ads is null, the code calls adHandler.sendEmptyMessage(1) unconditionally. onDestroy nulls adHandler, so if the user backs out and the activity is destroyed while the request is still pending, the late failure callback dereferences null and crashes. I guard that call with a null check rather than cancelling the request, because the callback still has useful work left: the servers_fail toast should still appear after the user leaves. In the other branch, where cached ads exist, the code hides iv_splash and loads the cached ad into iv_cache through MApplication's image loader, but it never makes iv_cache visible. The offline path does set it visible, so I set it visible here too.

The test builds the splash while holding the test server's lock, so that /news/ad, set to fail with a 500, only answers after the activity has been destroyed. It then waits for the servers_fail toast, and waits a little longer so that a late crash would surface.